HideContactsJob still calls userModel.getUsersByIds, while the model layer is moving to uniform names such as getByIds for fetching by a set of ids. The job should use the shared name so it keeps compiling and stays consistent with the other jobs and models.

HideContactsJob loads users by id in two places. In onAdded it sets contact state 0 on each user, which is written locally and announced before the server call in onRun. In onCancel it sets every listed user to state 1, whatever state the user had before. Both places call userModel.getUsersByIds(userIds). The model API is being renamed to generic names: ProductsPurchaseJob moves from productModel.getProducts to getByIds, and other models move to update, put and findNearby. So the user lookup should become getByIds as well. I am only renaming the call here. It is not a chance to change the cancel behaviour, which I leave as it is.

I still need to check that getByIds on the user model accepts the same collection type as userIds and returns List<User> in the same order and with the same filtering. If it does not, the states set in onAdded and onCancel would drift. Other callers of getUsersByIds elsewhere have to be renamed too. The existing tests for onAdded and onCancel, which cover the 0 and 1 states, should keep passing without changes.